The app still calls Picasso through the old context-based entry point, and the newer Picasso release drops it, so the code no longer compiles against it. Move every image load to the current singleton API so the library upgrade can land without changing what users see.

In WarningSuggestionViewHolder, bind loads the thumbnail through Picasso.with(itemView.getContext()) in three places: the display icon URL, the display image URL, and the bundled merchant drawable as the fallback. Each load applies CircleTransformation, and the two URL loads also set the ic_round_med_merchant placeholder. The newer Picasso removes with(Context) in favour of Picasso.get(), so I switch each call to that and leave the builder chains alone. The branching, transform and placeholder stay exactly as they are. Keeping a context wrapper is no option, because get() takes no context.

The same change is needed at every other Picasso call site across the app. The new Callback interface also changes onError to take an Exception, so FavorBannerWarning and the merchant badge holders must update those overrides. Otherwise they will not compile. A test should check that each icon branch still loads into the thumbnail with the circle transform and the expected placeholder.